Several comments in the analytics events object start with short internal tags such as "fuelcredit6:", "app9:", "gps13:", "fastagb:" and "appa:". The same tags appear in comments across other model, utility, binding and registry classes. To a reader these prefixes mean nothing. They look like leftover work-item markers, and they make the comments harder to read. I want them gone so each comment reads as plain English describing the code under it. The wording after the tag should stay as it is, and no behaviour should change. The comments should explain the code, not point to a tracking label no one can look up.

In the analytics events object, five comment blocks open with a label and a colon. They sit above the fuel cashback event names, the account manager sheet events and date filter cancel, the multi-year plan warning banner events, the raise-ticket submit event, and the GPS home top banner tracking. The text after each label already explains what follows: which screen, which events, and where the event names come from. The labels themselves ("fuelcredit6", "app9", "gps13", "fastagb", "appa") are unclear and explain nothing to someone reading the code.

The fix is to delete the label and capitalise the first word that remains, so "fuelcredit6: event names of…" becomes "Event names of…". I'm not rewriting the descriptions. They are accurate, and changing them would make it harder to check that this cleanup is purely cosmetic. Moving the information into KDoc or merging comments would be a separate choice. Keeping each comment where it is and in its current form, line or block, means only the prefix changes. Where a comment runs onto a second line, as with the account manager and warning banner blocks, only the first line changes, and the continuation stays the same.

The same labels appear elsewhere, so I'll remove them in one pass across the codebase rather than file by file. That covers the getter and setter doc comments on the vehicle option, renewal messages and dashboard banner models. It also covers the bundle and pair factories, the toolbar binding and toolbar utilities, the payment colour and string holders, the GPS utility, the screen registry, the API interface and the blank activity. There may be more I haven't spotted yet, so I'll search the project for the label pattern at the start of comments to catch any remaining ones. I need to match only comment prefixes and not real identifiers or strings that happen to share the text.

Only comments change. Nothing is added to or taken from the code: event names, parameter keys, JvmName annotations and signatures all stay as they are. A test doesn't really apply. The useful check is that the project builds the same, and that a search for these tag prefixes in comments comes back empty.